The detail list handler works out the adapter's tolerance level from `baseBounds.getValue()`. That value does not reflect the pane's actual bounds height. It should use the height of `baseBounds` for both the first-time build and the rebuild path, so the tolerance follows the visible area. This matches how the other list handlers size their adapters.

Two messages in `DetailHandler` build a `DetailAdapter`. Message 111 builds one only while `pane.adapter` is null and otherwise just swaps items. It takes the ceiling of the bounds value over 10. Message 222 always builds a new adapter and divides by 30. Both read `baseBounds.getValue()`, which is not the quantity the tolerance should scale with. The sibling handlers are being moved to `getHeight()` on their bounds objects, replacing `getValue()`, `getContentWidth()`, `getSize()` and `getRowCount()`. I make the same switch here so every handler reads the same dimension.

I keep the divisors and the `Math.ceil` rounding as they are. Only the source value changes. If `getHeight()` returns an int, the division truncates before `ceil` runs, so the result is effectively a floor. That was probably already the case with `getValue()`, but I should check. Other callers of `getValue()` on this bounds type probably need the same look. A test should pin the tolerance to ceil(height/10) on the first 111 and ceil(height/30) on 222. It should also confirm that a second 111 reuses the existing adapter.